The toggle drag handler types its checked and on-checked state fields as the opaque `r01`, so readers can't tell they are Compose mutable state holders. Give these fields and the constructor parameters the descriptive state type, consistent with the rest of the pager controls code.

ToggleDragLambda holds layoutInfo, checkedState, anchor, view and onCheckedState. The two state fields and their constructor parameters are declared as `r01`. It is unclear what that name means, but the other code makes its role plain. ViewTransitionCoroutine casts the toggle's cell to it and passes it to PagerControlsKt.isChecked and onToggleChanged. MainContent's remember helper returns mutableStateOf values of that type. The same type is being renamed to ComposeMutableState across TabDragHandler, ViewAnimationAction, PagerControlsKt and MainContent, so this class has to follow. Otherwise its field and parameter types would no longer match what callers pass.

I am changing only the declared types. The field names, field order and assignments stay as they are, so behaviour is unchanged. Keeping the constructor's parameter order matters because callers construct it positionally. I still need to check the call sites that build ToggleDragLambda and any casts on its fields elsewhere. A compile plus the existing toggle drag behaviour is the real check: snapping near 0.5 and toggling on tap must still work.